The spending tab's paging pipeline in the transactions list does not line up. The date-header stage expects a stream of generic content blocks, but the stage feeding it produces only main rows. The mapping step and its helpers also reach view-model fields under names and visibilities that no longer match. Spending rows with their date headers should build and flow end to end again.

Right now SpendingNewPairFlow takes an upstream of PagingData of ContentBlock<String, TransactionViewItem>. Its collector implements FlowCollector for that same type. Upstream of it, SpendingNewFlow is being changed to take PagingData<SpendingEntity> and map each entity to a ContentBlock.Main<TransactionViewItem>, so the pair flow's input has to be that Main type. The output stays the wider ContentBlock<String, TransactionViewItem>, because insertSeparators adds Header blocks between the Main rows. So I narrow the upstream and the collector's emit parameter to PagingData<ContentBlock.Main<TransactionViewItem>>. The outer Flow type and the downstream collector stay as they are.

SpendingDateHeaderContinuation is a SuspendLambda that implements Function3 over Object. Kotlin therefore won't infer it as the typed separator lambda, and I cast it to suspend (Main?, Main?) -> ContentBlock?. The mapping flow does the same cast for its own lambda. Both are built with a null continuation as the second argument. Separately, the view model's spendingEntityToViewMapper, sabiDate and spendingDao have to become @JvmField public so these helpers can reach them. TERMINAL SOURCE_COMPLETE stays, so the header and footer are added only once loading finishes. A test should check that the first row gets a header, that a row on the same yyyy-MM-dd day gets none, and that a new day gets a "d MMM, yyyy" header.